The schedules widget provider doesn't compile against RxJava. It imports `Single` and `Subscription` from packages that don't exist (`reactive.Single`, `disposable.Subscription`), and it types its list of pending requests with that unresolved `Subscription`. The provider should build against the real RxJava 2 types so its widget refresh requests can be tracked and cancelled. Other widget providers and the session-edit code have the same unresolved-import problem and need fixing the same way. Cancellation behaviour on update, delete and disable should stay as it is.

Right now the provider keeps a `pendingRequests` list of `Subscription` objects. It walks that list and calls `dispose()` on each entry in three places: the update path when `UserStateManager.isSignedIn()` is true, `onDeleted`, and `onDisabled`. After each walk it clears the list. The problem is the imports. `reactive.Single` and `disposable.Subscription` are not real RxJava packages, yet the file's other imports already point at `io.reactivex.internal.operators`. The only thing ever called on these entries is `dispose()`, which is exactly what `io.reactivex.disposables.Disposable` offers. So the fix is to import `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, and retype the list and the three loops to `Disposable`.

One alternative would be to keep the name `Subscription` as an import alias. A Kotlin sibling file does this with `Disposable as Subscription`. Java has no import aliases, so I'll use `Disposable` directly and leave the loop variable named `subscription`, since the name doesn't change behaviour. `Subscription` from Reactive Streams is the wrong type here: it has `cancel()`, not `dispose()`, and it belongs to Flowable.

The behaviour itself doesn't change. `onDeleted` still disposes every pending request, not just the ones for the deleted widgets, and each loop still clears the list afterwards. Whatever adds entries to `pendingRequests`, probably the subscribe call on the `Single`, has to produce a `Disposable`. I still need to confirm that. The same retyping applies to `RoutineWidgetProvider` and the session-edit classes (`SessionItem`'s `removingDisposable`, the copy calls). A test should check that after an update, delete or disable, every previously added `Disposable` reports disposed and `pendingRequests` is empty.